In the spot search screen, the AR views are hidden with a raw number, setVisibility(4), and one spot needs a comment to say what 4 means. Other screens use raw colour and intent-action literals in the same way. I want framework constants in place of these magic values, so the code explains itself and is harder to get wrong.

SpotSearchActivity creates arView objects in two places. Both set clickable, focusable and open = 0, then call setVisibility(4) so the view stays hidden until rePaint shows it, once updateLayouts has set open and visible. The first site carries a comment that begins by saying 4 is View.INVISIBLE. The second has no comment, so a reader has to know the constant value. I will use View.INVISIBLE at both sites. View is already referenced through View.OnClickListener, so no new import should be needed. I will trim the comment to keep only the part about rePaint.

This makes no change in behaviour, because the constant has the same value. That means a test can only confirm the views still begin hidden and show after rePaint. The same cleanup also covers other files: Color.BLACK replaces 0xFF000000 in the adapters and InfoActivity, and Intent.ACTION_VIEW replaces the literal action string in CallDialogActivity.